Every Robolectric test that drives the home screen over the stubbed content servers repeats the same long setup and teardown. Each one starts the stub servers, points the app at them, clears blankj SPUtils, builds MainActivity, syncs the catalogue, and then releases a list of singletons in the right order. The copies have already drifted apart: SearchFragmentTest, for example, never runs the sync. I want the home-screen tests to share one fixture so that a new test gets the same clean environment without copying this boilerplate. Search tests should also pick the pinyin input type the way the settings store it.

Today the local search test and its siblings each carry their own @Before and @After. setUp takes the Application from RuntimeEnvironment, starts StubServers over "stubs/data", calls pointApp, clears SPUtils, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs VodLoader.SyncMovieListTask. tearDown releases VodLoader for the activity, nulls VodLoader.instance and EventBus.instance, releases UsrInfo, HostUtil and DBMgr, clears SPUtils again, and stops the servers. It deliberately never destroys the activity, because its execExDestroy ends the process.

The problem is duplication that has begun to diverge. Each copy comments on why SPUtils must be cleared, since the sync time outlives a test. Even so, some copies clear before building the activity and some only in teardown. If someone adds a singleton to release, every copy has to be found and changed.

I'm moving this into a JUnit rule, VodHome, in com.zalvetor next to MainActivity. A rule is preferable to a shared base class because tests like SearchFragmentTest already have their own @Before that needs the prepared activity. Rules run around @Before and @After, so the test can still read vod.servers and vod.act from its setUp. The rule exposes act, and servers where a test inspects requests. It has to keep the existing order: clear SPUtils before the activity is built, sync after, release everything and stop the servers at the end, and never destroy the activity.

In this search test, everything collapses to one @Rule field, and each use of act becomes vod.act, including the shadowOf call that reads the next started DetailActivity intent. That leaves many imports unused: Application, EventBus, DBMgr, UsrInfo, HostUtil, AppAdapter, MainActivity, Robolectric, RuntimeEnvironment, File, StubServers, Before, After, and assertTrue. They go.

There is also the pinyin search type. The test currently sets it through AppAdapter.Ins().saveInt with the string resource type_input_key. The settings probably store it in SPUtils under "SP_SEARCH_TYPE", so the test should put 3 there directly, which matches what a real user's choice leaves behind. I still need to check that SearchFragment2 reads that key; if it reads the old AppAdapter slot, the initials test will quietly type in the wrong mode. SearchFragmentTest gets the same change. Because the rule now runs the sync for it, it also needs HostUtil initialised from UsrInfo's inner host in its own setUp.

The tests should keep pinning down the same behaviour. Typing J, H, Y on the on-screen keyboard must find 江河源. A click on the first result must start DetailActivity carrying that MovieBean as "data". With the shared rule, each test must also start from an empty SPUtils and a fresh sync, so running the tests in any order must give the same results.